Camera consumers each talk to CameraView in their own vocabulary: various lifecycle callback names, addListener versus setCameraViewListener for registration, stopCamera/startCamera/isCameraRunning for control. FaceVideoCapture should move onto the single, consistent open/close callback and registration API so it keeps receiving camera events.

FaceVideoCapture overrides onCameraStopped and onCameraReady on its CameraViewListener and registers it through cameraView.addListener in attachCamera. Other consumers use different names for the same moments. PictureCapture has onCameraStarted, FaceDetectorActivity3 has onOpened, and registration varies too. CameraView's listener contract is being settled on onCameraOpened/onCameraClosed with addCallback, so probably the old method names no longer exist there. If that's right, these overrides would fail to compile, or in an adapter-style listener they would silently never fire, and FaceVideoCapture would stop starting the face check or reporting failure. I'll rename both overrides in place and switch to addCallback, leaving their bodies unchanged.

onDetectionFailed stays on close, and the open handler keeps its isClosedForView and isPreviewing guards. addCallback's name suggests it adds to a set rather than replacing a single slot, but that needs a look. So does whether VideoRecorder registers its own callback, and whether anything removes cameraListener on detach to avoid duplicates across attaches. A test should confirm that opening the camera while previewing triggers the face check and that closing it calls onDetectionFailed.